The activity transition animations are chosen by ChatApp flags named autoRefresh and cacheEnabled. Those names describe something else entirely, so anyone reading or changing the animation code is misled. The flags should be named for what they actually control. Behaviour should stay the same.

In ProfileActivity, both onCreate (before setContentView) and finish check ChatApp.autoRefresh to pick between the fast zoom-in/zoom-out transitions and the slide transitions. The slide calls, overrideSlideTransition and slideBackTransition, take ChatApp.cacheEnabled as their boolean argument, which probably sets the slide direction. Neither name says anything about animation. The same pattern appears in RulesActivity, PostActivity, InviteActivity, OnlineActivity, MessageActivity and FriendActivity. PostActivity even has a comment that cites autoRefresh as the animation choice.

I'll rename the two fields in ChatApp to zoomTransitions and slideFromLeft, keep both defaults at true, and update every reader and that comment. That is better than adding new flags next to the old ones, because a duplicate could drift out of sync. I still need to search the rest of the project for other uses, such as settings code that writes these fields. Any caller that really means refresh or caching would need its own separate flag rather than this rename. The compiler will catch any reference I miss. A test should check that entry and exit still use the same branch for both values of zoomTransitions.